Inside a Transaction, the item and fluid stack handlers do not write their changes until commit. Later insert or extract calls in the same transaction therefore still see the old contents. Two inserts into one empty slot can each report up to the full stack size, and their writes then overwrite each other. Handlers should instead apply each change at once, so later calls see it. A transaction that is closed without a commit should put every touched slot or tank back as it was. The same should hold for the energy handler and ItemAccess.

Today `applyChange` in `ItemStacksResourceHandler` is static. When the context is a `Transaction`, it passes the write to `addCommitAction`; for any other context, including null, it runs the write immediately. The insert and extract paths compute their returned amount from the current stack, but inside a transaction that stack does not reflect earlier calls. Each queued write is an absolute `set` to a count worked out from stale data. So the amounts reported across several calls can disagree with what ends up stored. That is the root cause: results are computed on the live state while writes are deferred.

I'll invert it. The change runs immediately in every case. When the context is a `Transaction`, I first capture `stacks.get(index)` and register a rollback action that sets the slot back to that resource and count. This means `applyChange` has to become an instance method, and it needs the slot index, so all three call sites pass `index`. The fluid handler, `SimpleEnergyHandler` and ItemAccess need the same treatment so they behave consistently. I prefer this to keeping deferral and tracking a per-transaction overlay of pending contents, because an overlay would mean every read path consulting it.

There are three edge cases I still need to check. First, I must confirm that `set` replaces the list entry rather than mutating the captured stack in place; otherwise the saved "previous" is corrupted. Second, when one slot changes several times in a transaction, each rollback restores the contents from just before its own change. That only ends at the original if the transaction runs rollback actions in reverse order, which I still need to verify. Third, rollback goes through `set`, so `onContentsChanged` will fire on undo too. Tests should cover these cases. With a 64 max stack size, inserting 40 twice into an empty slot in one transaction should return 40 then 24. Closing without commit should leave the slot empty, and committing should keep 64.